The lock screen has several bugs. When the lock view is rebuilt, for example after a wallpaper change, the date should stay in its panel. The iPhone X–style lock's swipe should unlock only once, with one unlock sound, even though its progress reaches full on several moves and on release. A torch turned on from the Christmas lock's tile or the iPhone X lock's button should go out, and its camera should be released, when the lock opens. If another app holds the camera, the torch tile should give the camera back and stay in its off state.

Each of these behaviours can only be checked through the running service, so I plan to pin them down in the lock service tests. The existing helpers already do most of the work. `start()` brings the service up. `command(UPDATE_VIEW)` and `command(START_LOCK)` put a chosen style on screen. `unlockGesture` performs the swipe and `shown()` reports whether the lock is still visible. The tests also need the behaviours themselves to be right.

For the date, the existing layout test already checks the window flags on `MyService.view`. I extend it by calling `addViewLock()` on the `MacView` again, the way a wallpaper change rebuilds it, and then require the date view with id 2001 to still be found. The symptom suggests the rebuild path probably re-inflates the lock without putting the date back into its panel. I still need to look at how `addViewLock` clears and re-adds its children.

For the iPhone X style (style 1), the swipe seems to report full progress on more than one move event and again on release. If each of those calls the unlock path, the unlock sound plays more than once and the unlock work repeats. The existing test asserts that no tones are played and the vibrator stays unused. I append to it: turn sound on with `MyShare.putSound`, switch to style 1, run one gesture, and require exactly one entry in `ShadowToneGenerator.getPlayedTones()`. Counting tones is a cheap, observable proxy for "unlocked once". The fix belongs in the view: it should remember that it has already unlocked for this gesture. It should not rely on the service to ignore repeat calls, because the sound is probably triggered before the service is involved.

The torch needs a camera that can misbehave. Robolectric's `ShadowCamera` always succeeds, so I add a small shadow, `TorchCamera`, registered with `@Config(shadows = ...)`. Its `startPreview` records the instance as `last` and throws a `RuntimeException` when a static `busy` flag is set. Because `busy` is static, the test resets it to false at the start so earlier tests cannot leak state into it.

In the happy path I loop over style 5 and style 1. Style 5 lights the torch by clicking tile 2007. Style 1 lights it by long-clicking button 41. For each style I assert that the preview is running, unlock, check that the lock is gone, and require `isReleased()` on the camera. Today the torch probably survives the unlock because the lock's teardown never turns it off.

The busy case uses style 6. The tile is clicked with `busy` set. `startPreview` then throws, and the code must still release the camera it opened; otherwise the camera stays held with no way to free it. The tile's first child image must also still come from `R.drawable.torch_off`, which I check with `getCreatedFromResId`. A likely cause of the current behaviour is that the icon flips to "on" before the preview is attempted, or that an exception between open and release skips the release. In that case the fix is to catch the failure, release the camera, and update the icon only after the preview has actually started. The shared torch handling for tile and button probably needs the same treatment, so I will check every caller of the torch code, not just these three styles.